Click listeners such as FragmentClickListener, and similar handlers elsewhere, check non-null parameters and uninitialized lateinit fields like analyticsLogger and applicationData. They do this through helpers on a class with the unclear name a_2, imported from io.grpc.okhttp.internal. That ties UI code to a networking library's internal package and makes the checks hard to read. The checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and nothing depends on gRPC internals. Behaviour should stay the same: the same argument checks and the same exceptions for missing properties.

In FragmentClickListener both branches validate the captured fragment with a_2.p(fragment, "this$0"). When analyticsLogger or applicationData is null, they call a_2.O0 with the property name and then `throw null`. From how they are used, p is probably a non-null parameter check and O0 probably raises the uninitialized-property error. The a_2 name says nothing, though, and it lives in io.grpc.okhttp.internal. Click handling should not rely on that package, and a reader cannot tell what these calls enforce.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter replaces p, Intrinsics.throwUninitializedPropertyAccessException replaces O0, and Intrinsics.checkNotNull covers the single-argument a_2.l in ViewClickDispatcher. I keep the trailing `throw null` after the throw call. Java does not know that the call never returns, so the flow analysis still needs it. I considered writing plain null checks with IllegalStateException inline, but that would change the exception types and messages that callers and crash reports might expect. Intrinsics keeps them. The control flow stays as it is: no selected vehicle means no event is logged, and a missing logger throws before logEvent.

The same swap has to happen in ViewClickDispatcher, UpdateEmailPhoneClickListener, BannerClickListener, ReviewOrderCY17Callback, BillingAddressSaveObserver and other files. Once the last use of a_2 is gone I remove the import. Where the fully qualified name was used, I use the fully qualified Intrinsics name. A test should pin down that clicking with analyticsLogger unset throws an exception naming "analyticsLogger", and that an unset applicationData names "applicationData". With the fields set, the FAQ and contact-dealer events should still be logged.